In the user edit-info presenter, the local that holds the relationship value read from the view is named `strTemp`, which says nothing about what it contains. The name should say it holds the relationship, so the validation block reads clearly alongside `birthTemp`, `cityTemp`, `nameTemp` and `genderTemp`.

The method shows loading when the view is attached. It then reads five values from the view: relationship, birthday, city, name and gender. When the view is not attached, relationship falls back to "自己" and the others fall back to empty strings. Next it checks with TextUtils.isEmpty whether the first four are empty, and possibly gender further down. Four of the locals are named after their field, but relationship sits in `strTemp`. That breaks the pattern and makes the emptiness check harder to read. The fix is to rename it `relationTemp` and update its use in that condition.

This is a pure rename with no change in behaviour. The fallback value, the order of the checks and the calls on the view stay exactly as they are. I still need to search the rest of the method for any later use of `strTemp`, for example where the request is built, so that nothing still points at the old name. No new test is needed. The code compiling with unchanged behaviour is enough. Sibling presenters are getting similar name clean-ups, for example `statusCode` and `medication`.